The login preferences helper exposes its read accessors as getString2, getInt2 and getBoolean2. The stray "2" suffix is confusing and reads like a leftover duplicate. Callers should read stored login and UI preferences through plainly named getString, getInt and getBoolean with unchanged behaviour.

LoginPrefs has three static readers, getString2, getInt2 and getBoolean2. Each one gets the default SharedPreferences and returns the stored value for a name, or the default value the caller passes in. The suffix says nothing about what the methods do. I would guess it is a leftover from a time when names clashed, but that is unclear, so I treat it as naming noise. The fix is a pure rename. Method bodies, parameters and return types all stay as they are.

I am renaming in place rather than adding new names next to deprecated ones. The callers are all in-project: UserSettingActivity, the nickname, avatar and password editors, FeedbackSubmitTask and FeedbackMsgActivity. Each of those call sites gets updated, and other files probably need the same edit. I still need to check that LoginPrefs has no other overloads named getString, getInt or getBoolean that would clash with or shadow the new names. A compile of the whole project is the real check. A simple test could store values and confirm that each renamed reader returns them, and returns the default when the key is missing.